The related-words graph view in the English practice module has fallen out of step with the shared code it depends on. It still uses the old field names on the RelatedWord model and the old parameter name of the shared text-style helper, so the module no longer builds. Nothing else about the graph should change: the same colours, the same text layout (with a word's translation under its title), and the same look in the preview. The other English practice screens that are behind the same renamed APIs need the same fix so the feature builds again.

Right now EnglishRelateWordsView builds its default title styles by calling customTextStyle with a `weight` argument. When it draws a related word, it picks the fill colour from `pos.word.rate`. Both drawCoreWord and drawRelatedWord read `word.meaning`, which decides whether a second text line is measured and drawn under the title. The preview also builds RelatedWord instances with `meaning = ...`. None of these names match what the shared code expects now, so this file fails to compile.

The cause is a rename in the shared pieces. customTextStyle takes `fontWeight`, the same name the other practice screens already use with customTextStyle. RelatedWord calls the text under a word `translation` and the score behind the colour choice `relevance`. That is what I expect from the current model, and I'll confirm it against its declaration before changing anything. This is a rename and nothing more. Wherever `meaning` is read, `translation` takes its place, and `relevance` takes the place of `rate` in the colour check. The check itself stays `>= 0f`. A non-negative score still gets relatedColor and a negative one still falls back to lineColor.

I'm updating the call sites rather than adding a deprecated `meaning` getter or a `weight` overload. An alias would keep two names alive for the same data, and the rest of the module is moving to the new names anyway. The sibling screens show this. EnglishCn2EngView, EnglishEng2CnView and EnglishListeningView switch from chooseWidget to EngChooseWidget with `itemsData`. Their ChooseItemBean construction now uses `id`, `displayText` and `isAnswer`, and their button parameters are renamed. The practice page changes as well. It imports the correctly spelled EnglishCnPickRightSpelledWordView, calls isNullOrBlankText() as a function, passes darkIcons to SystemAppearance, calls pauseInBackground, and passes index/questionCount to its progress bar. A compatibility layer would only postpone this work.

The centering logic in both draw functions stays as it is. When the translation is empty, meaningMetrics is null, so meaningHeight and spacing are both 0 and the title alone is centered on the circle. When a translation is present, the spacing is 8dp for the core word and 6dp for related words, and the baseline comes from textStartY + wordHeight + spacing - ascent. The `meaningMetrics != null` guard stays next to the emptiness check, so both conditions now test `translation`. I need to catch every read of `meaning` in both functions. If I miss one, the compile error could be fixed in one place while a different field still decides whether the second line is drawn. The local names meaningPaint, meaningMetrics and meaningHeight can stay, since they only name the text role.

Beyond this file, any other code that reads RelatedWord's old fields needs a look. The same goes for other callers of customTextStyle that still pass `weight`. The sibling views also lose some arguments entirely: `isPlaying`, `useMockQuestions` and `isIaEnglish` are no longer passed. I should check that the behaviour they used to control is still handled in the shared widgets and has not just been dropped.

Behaviour should be identical before and after, so tests should guard that. The preview should build and render "happy" with "快乐的" and the phonetic in the core circle, and "joy" and "glad" with their translations around it. A related word with an empty translation should draw only its title, vertically centered. A related word with a negative relevance should be filled with lineColor, and one with zero or positive relevance with relatedColor. The default core and related title styles should still come out bold at 24sp and 18sp.